The data-binding classes for wallet cards and trip items lean on a set of in-house helpers that are scattered across inconsistent packages and keep their own copies of things the AndroidX data-binding library already provides: a text-setting adapter, a tag id for the binding object, and field-level reads of observable values. Because of this, the bindings are hard to read and fragile when the helpers move. The wanted outcome is that these binding classes use the standard AndroidX data-binding APIs and the consolidated utility packages, while every view renders and responds exactly as it does today.

Right now WalletCardBinding imports its text adapter, formatters, click listener and tag constant from an app.* tree. It tags the root view with BindingTags.dataBinding and sets the title, subtitle and price text through BindingAdapters.setText. It reads the current user by reaching into currentUser.mValue and casting the result to UserData. The sibling bindings, TripItemBinding2, WalletCardBinding2 and TripDetailBinding, pull the same concepts from yet other packages such as adapters, format, numbers, text, util and tags. So there are several near-duplicate helper homes for the same things.

I'll point this file at the canonical pieces. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is probably the id the library looks up when it recovers a binding from a view, so using it directly avoids a mismatch. CountFormatter and StringUtils come from strings, ClickListener from callback, and CurrencyFormatter from currency. I'll read the observable through get() rather than its field, since that is the public accessor. I'm leaving ViewBindings.setCardCode and the WalletViewModel import alone because they are real app-specific code, and re-implementing the standard adapter locally would only keep the duplication going.

Null handling has to stay the same. userData is still null when currentUser is null, and the same text values are passed under the same dirty-flag checks. The other bindings move in step: onClick replaces handleClick, and executeBindings, updateRegistration and mapBindings replace the cryptic one-letter calls. I still need to check that ClickListener's handler interface matches what WalletCardBinding implements. A test should inflate the card, confirm that DataBindingUtil can recover the binding from the root view, and check the balance, discount and OTP text plus both click callbacks.